The UI tests trigger buttons with performClick() or flip toggles with setChecked(). Both bypass what a real user touch goes through, and some tests drain the main looper by hand afterwards. Tests can therefore pass while a real tap would fail. They should drive views the way a user's finger does, consistently across the suite, so that they catch broken touch paths.

In JsBridgeTest, the notification dialog's cancel button and the picture picker's photo-album button are driven with performClick(). That calls the click listener directly. It skips whatever a touch actually goes through, such as hit-testing and the pressed/enabled state, and it leaves posted work to the test's own idle call. Other suites show the same pattern. Some call performClick and then shadowOf(Looper.getMainLooper()).idle() or idle(). Some call setChecked on a ToggleButton. Some click a row from adapter.getView(0, null, ...), which was never attached to the list.

I am routing every tap through a single shared helper in com.selnetor, Finger.tap. Where the other suites follow a tap with a manual looper idle, that call goes, so the helper probably needs to drain the main looper after the tap. Adapter-built rows become flights.getChildAt(0), so the tap lands on a view that is really on screen. Toggles are tapped, and in RegisterTest the test then asserts the checked state after the first tap. In JsBridgeTest the assertions on the callback script and on the ACTION_PICK intent stay as they are, and they confirm that a tap still reaches the same handlers.